The course content adapter keeps its download tracker in a public field called `player`. It holds a `DownloadController`, not a media player, so anyone reading the adapter or its tests is misled about what it is. The field should get a name that matches its job, so that download code and tests that check download state are easy to follow.

In `CourseContentAdapter`, the final field `player` is assigned from `channel.downloadTracker` after `initDownloadManager()` is called. It is used to start an HLS download in `onDownloadClick`, to register a `DownloadListener`, and to choose between the trash icon and the download icon through `isDownloaded`. Nothing about it is playback, so the name is simply wrong. I'll rename the field to `downloadTracker`, the same name the source field has on `InANutshell`. That keeps the two consistent. A getter or an extra alias would only add clutter for a plain rename.

The field is public, and the lecture test reaches into it directly. The test reads `downloads`, each entry's `state` and `contentLength`, and `isDownloaded`. Every one of those references has to move to the new name or the test won't compile. Other callers may also touch `adapter.player`, so I'll search the project for them. Behaviour doesn't change. The existing download test still checks what matters: the download reaches `STATE_COMPLETED`, the cache is non-empty, and bandwidth accounting is at least the content length.